The mouth-math result dialog loses the number of wisdom coins it should show when Android destroys and recreates it, for example after a rotation or when the process is restored. It then shows "+ 0". Separately, closing the dialog while the coin zoom animation is running can still trigger that animation's follow-up callback. The reward should survive recreation, and a cancelled animation should have no further effect.

Right now `newInstance` puts the gold value only in a plain field, `goldValue`, and `bindView` reads that field to show "智慧币 + " followed by goldValue / 100. When the framework recreates a fragment it uses the no-arg constructor, so the field goes back to zero and the dialog shows "+ 0". The usual fix is the fragment arguments Bundle, which the framework keeps and restores. In `newInstance` I'll write the value under a "goldValue" key in a Bundle and call setArguments, and keep the field assignment too. In `bindView` I'll read it back with getInt, falling back to the current field value when the key is missing, and guard against getArguments() returning null. I'm not adding onSaveInstanceState, because arguments already cover recreation with less code. The integer division that drops the remainder stays as it is.

During dismissal the code cancels `zoomAnimation`, but cancel() can still call onAnimationEnd on whatever listener is attached. That callback could then touch views that are being torn down. Clearing the listener before cancel() stops that. A test should recreate the dialog and check that the text still reads "+ 2" for 250, and should dismiss it mid-animation to check that no listener runs afterwards.